When the app starts, the Firebase installation id is only printed to the log. The server never receives the installation or its push token, so this device can't get notifications. Once the id and token are known, the app should register the installation with the server, in the user's language, without blocking the main thread. Khmer should be used when no language is saved.

Right now InstallationUpdater.update builds InstallationDto with ten positional arguments, four of them null, so it is hard to see which slot holds the token, locale, package, name and version. It then sends the request through ThemeColors.toFlow, FlowMapper and AppScreens.collectFlow. Those helpers live in packages about theme colours and feedback screens. ThemeColors now holds only colours, and AppScreens holds shared views, so this call chain is misleading and probably doesn't resolve. I'll use named arguments for registrationToken, localeIdentifier, appIdentifier, appName and appVersion, keeping the fixed "1.1". The request gets wrapped with asResult, passed to MappedFlow with the same 5, and collected directly into InstallationCollector(null). That collector is invoked as a suspend (Any?) -> Unit, and I still need to confirm it really has that shape.

The updater is only useful if something calls it. InitCompleteListener should fetch the messaging token after the id succeeds and launch update on Dispatchers.IO. If either task fails, it sends nothing. A Robolectric test should check that after launch the server holds this id with the current token and locale "kh". It should also check that FcmTokenRegistrar with English leads to "en".